When converting a sequence file whose name has no extension (for example "reads"), the suggested output file name stays exactly the same as the input name, with no suffix for the chosen output format. That risks writing over the input or producing a confusingly named file. Such names should get the output format's suffix appended instead.

Right now the output name is built from the input name with replaceFirst("[.][^/\\\\]*$", suffix), using the suffix looked up in formatSuffix for the selected output format. This happens in two places: when the output format combo changes (only if outFileTextField is non-empty), and when an input file is picked. The pattern needs a dot followed by no path separators up to the end, so "a.b.fas" becomes "a.fasta" and dots in folder names are kept. A name with no dot does not match at all, so it comes back unchanged. The comment even calls that intended, but it is exactly the problem.

I want the dot part to be optional: "([.][^/\\\\]*)?$". If there is a dot in the last path segment, the greedy optional group still takes everything from the first such dot. If there is none, the group matches empty at the end and the suffix is appended. I'll update the comment and both call sites. Tests should cover "dir.x/a.b.fas", "dir.x/reads", and backslash paths, checking that folder dots are never touched.